The selection list that fans operations out to every selected annotation has fallen behind the annotation object's current interface, and annotation groups now route their drawing, delegate, position and flag calls through it. As things stand, selecting several annotations and then drawing, moving, resizing, restyling or hit-testing them does not work, because the list still calls member names and takes context types the annotations no longer expose. I want the selection list to work against today's annotation API with unchanged per-item behaviour, so that multi-selection and groups behave like a single annotation again.

Nearly every method in SelectionList walks getIterator() and calls one member on each AnnotationObject. Those calls still use an older vocabulary: update, accept, isVisible, getRegion, changePositionFlags, beginEvent, endEvent, changeFlag, changeLayout, changeHitFlags and changeAttachMode. Attribute and attach-mode values are copied with copyStdAttr and copyAttachMode. The visitor entry point takes a HitTestable, and the event hooks take a BorderOwner. AnnotationGroup now calls items.acceptVisitor with a ChartElement3 and items.onEventBegin and items.onEventEnd with a RenderOptions, so the list's parameter types have to match what the group passes.

Each old call has a current counterpart on AnnotationObject. The refresh loop uses updateOwnerBounds. The visitor becomes setDelegate(ChartElement3). The region builder uses getVisible and getDisplayBounds. Flag positioning uses setPosition, begin and end drawing use draw and drawSelection with RenderOptions, the flag toggle uses rotate, layout uses setLineSegment, hit flags use resizeByHandle, and attach mode uses setAttachMode. The attribute and attach-mode values use copy(). The Int32 and Boolean arguments keep their copyInt32 and copyBoolean calls, and the null Double array for attach mode stays as it is.

I could rename the list's own methods to match the annotation names, which is what AnnotationGroup itself overrides. But the group now calls the list by its existing names, such as setPositionFlags, setFlag, onEventBegin and onEventEnd. Other callers probably do as well. So I keep the list's public names and only retarget what they forward to. The list also needs to answer to the annotation-style names getAttribute, setAttribute and drawFeedback, which I add as one-line forwards to getItemValue, setItemValue and onEventEnd rather than copying the loops. The imports gain RenderOptions and ChartElement3. Whether BorderOwner and HitTestable are still used anywhere in this file needs a look before I drop them.

Some behaviour has to carry over exactly. getItemValue still reads only item 0, so on an empty selection it depends on what getItemAnnotationObject does at that index, and I am not touching that. onEventEnd keeps its single try around the whole loop, so an IgnorableException from one item's drawSelection still skips the items after it. onEventBegin has no such guard. The region builder still skips hidden items and takes the first visible bounds as-is instead of uniting with the empty starting region. If no item is visible, the result stays empty.

The rest of the code base has to line up too. AnnotationObject must really expose these names with these parameter types, and every other caller of the list's acceptVisitor, onEventBegin and onEventEnd must now pass ChartElement3 and RenderOptions instead of HitTestable and BorderOwner. I still need to check those callers. The other classes being moved onto the same conventions follow the same pattern and need no special handling here.

A test should build a selection of several stub annotations that record calls, and run each list method to check that every item receives the matching call with equal argument values. It should also check that the attribute and attach-mode values arrive as copies, and that getAttribute returns the first item's value while setAttribute reaches all items. For the region, it should mix visible and hidden items and check the all-hidden case. For drawing, it should show that drawFeedback behaves like onEventEnd, and that an IgnorableException in drawSelection stops later items without escaping. It should also confirm that an AnnotationGroup containing the list draws, repositions and delegates through to its children.